The utility layer has too many overlapping seed providers (several numbered random sources, a seeds class and a PCG source), all exposing the same vague `value()` call. The character cursor and byte codec also carry duplicate or unclear entry points. This file, a `Runnable` named `zzmv` that builds an error message and a log message, pulls from three different providers. I want every caller, including this one, to draw seeds from `SeedHolder` alone and to use one clearly named set of cursor and codec operations. The redundant provider classes can then be deleted.

Right now `zzmv.run()` builds its step key from `RandomSource2.value()` and its offset and step seeds from `SeedHolder.value()`. The log-message branch takes its seed from `RandomSource.value()`. Each of the two loops walks a `CharCursor` with `next()`, picks a codec with `ByteCodec.of(ch)`, converts with `toCode`, and writes back through `fromCode`. Other callers use `ByteCodec.forChar` for the same job, and `KeyTable`, `SeededRandom` and `PcgRandom` also expose a bare `value()`. Nobody can tell from a call site which source is meant or whether two of them differ.

My plan is to make `SeedHolder.getSeedInt()` the single seed accessor and replace every `RandomSource`, `RandomSource2`, `RandomSource3`, `Seeds` and `PcgRandom` call with it. On the cursor and codec side, `next` becomes `nextChar`, `of` and `forChar` merge into `select`, `toCode` becomes `shift`, and `fromCode` becomes `decode`. I considered keeping the numbered sources as thin aliases of `SeedHolder`. That would leave the import clutter and the ambiguity in place, so removing them is cleaner. `KeyTable` and `SeededRandom` stay but get descriptive method names, `resolveHash` and `nextInt3`, which other callers need.

The real edge case is behaviour. If the old providers ever returned different values from `SeedHolder`, routing everything through one accessor changes the derived `offset`, `step` and `logOffset`. In this file, both cursors are built over an empty string and the code arrays are sized by `"".length()`, so neither loop body runs. The seeds therefore cannot change the resulting `errorMessage` or `logMessage` here. Elsewhere I still need to confirm that `getSeedInt()` returns what each retired source used to return, or that callers don't depend on the difference. The arithmetic in the loops, the `___19` table lookups and the index increments stay as they are.

This has to happen across the codebase in one go, or the build breaks. That includes the message-center manager, the saved-card adapter, the eligible-bins handler, and probably more callers still to be found. Each one needs its imports trimmed and its call sites switched, including Kotlin callers. Once no references remain, the old classes and the superseded codec and cursor methods can be deleted. A full build is the first check that nothing still points at them.

For tests, I want a round-trip check on `ByteCodec`: `decode(shift(c))` should return `c` for characters across the ranges `select` can choose. `CharCursor.nextChar` should yield each character in order and then stop, with `hasNext` false. `SeedHolder.getSeedInt()` should return a stable value so derived keys are reproducible. Finally, running `zzmv` should still produce the same logging behaviour as before.